Several `getSharedPreferences` calls, in the wallpaper service and in its tests, pass a bare `0` as the mode argument. That hides intent and invites lint warnings. Each call should name the private mode explicitly so readers and tools see that the preferences stay app-private. Behaviour must not change.

The service opens the selected-file preferences in `playVideo` and the "bookmark" preferences in the visibility handler, `readBookmark` and the completion listener, all with a literal `0`. The tests do the same in `storedPath`, `store` and `bookmarks`. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes no behaviour. It only makes the access mode readable and consistent.

Inside the service the inherited `MODE_PRIVATE` can be used unqualified. The test classes are not `Context` subclasses, so they need an `android.content.Context` import and the qualified name. I also rewrap the long lines. I am doing this rather than leaving the literal with a comment, because the constant documents itself. I will still search the project for other `getSharedPreferences(…, 0)` calls. The existing tests, which store a path and read bookmarks, should pass unchanged. That confirms the service and the tests still open the same files.